In the order list, pulling up to load more crashes when no page has loaded successfully, or when the last response came back refused. The load-more handler assumes a parsed response with page information is always there. Instead, the spinner should just close, with no crash.

Right now the load-more callback in OrderListFragment decides whether to stop paging by reading listBean.getPageObj().getTotalPages() and comparing it with pageNumber. The comment assumes at least one page has loaded first. That is not guaranteed. After a failed request listBean is null, and after a refused one it probably has no page object. Either case dereferences null and crashes the fragment.

I'll put a guard ahead of the existing check. If listBean or its page object is null, I call refreshLayout.finishLoadmore() and do nothing else. I don't treat that state as "no more pages" with the ViewView footer, because that would tell the user the list is finished when only the load failed. Firing a new request blindly from this branch is also out, since I can't be sure what state caused the failure. The pages-remaining logic stays as it is. A test should cover three cases: load more after a failed first request, load more after a refused one (both close the spinner without a crash), and the normal case where pageNumber reaches the total.